In the replay department list screen, when local data already exists, the app opens the replay check page and finishes. The code after that still runs anyway, which it should not. Also, after all local data is wiped during a version upgrade, the stored app version is never updated. So the wipe can repeat on later launches, and the user loses data needlessly. Navigating to the replay page should end the flow, and the current version should be recorded once the cleanup has run.

Right now, when local data exists, the branch navigates to "replayofflinescheck" through the Router and calls finish(). But finish() does not return from the method, so control falls through to whatever comes after that block inside this callback. That can start more work on an Activity that is already finishing. Adding a plain return right after finish() stops that path cleanly. I prefer it to rewriting the branch as an if/else, because it keeps the change small.

The second spot is the version-upgrade cleanup. It tries to delete all data and logs "207r全部数据删除失败；" if that fails. It never saves versionCode with SpUtils, so the version check probably triggers the wipe again on every launch. I write versionCode right after the try/catch, even when the delete fails, so we do not loop forever. A test should check that navigation stops further processing, and that a second launch does not wipe the data again.